The reservation service interface, like the enroll, meal, dossier and other task interfaces, declares its endpoints with two short, unclear type names: one for the reactive return type and one for the request body. Nobody can tell from the source what these are, and they do not line up with the RxJava and OkHttp types that the rest of the networking layer expects. Each endpoint should declare a plain RxJava observable as its return type and accept an ordinary OkHttp request body. That makes the API readable and lets it build against the usual libraries. No URL, header or parameter should change.

Every method in ReservationTask returns b0 wrapped around ApiBean of some payload. Every method that sends JSON takes its @Body as a d0. Both come from the imports d.a.b0 and g.d0. Those names are unclear, and I need to check whether they still resolve against the project's dependencies at all. The Retrofit annotations around them carry the real meaning of the interface: the POST, PUT, GET and DELETE paths, the Authorization header, the @QueryMap and @Path parameters, and the fixed JSON content-type header. All of that is fine and stays as it is.

The problem is the two type names. Retrofit's RxJava call adapter picks an adapter by return type, so it probably needs io.reactivex.Observable to recognise these methods. The body converter and the callers that build bodies work with okhttp3.RequestBody. With b0 and d0 in the signatures, the interface either does not compile against the normal libraries or cannot be read. The sibling interfaces EnrollTask, MealTask and DossierTask have the same pattern, so this is one consistent issue across the task interfaces, not a quirk of this file.

My fix is simply to import io.reactivex.Observable and okhttp3.RequestBody and use them wherever b0 and d0 appear. I considered a wrapper class named b0 that extends Observable, so the signatures could stay untouched. That would keep the unreadable name and could confuse the call adapter's type matching. Java has no type alias to lean on, so a direct substitution is the cleanest choice. I am deliberately not switching to Single or Flowable in the same pass. The callers subscribe to whatever these methods return, and keeping Observable means only the name changes for them.

I need to be careful with the generic nesting. List of RoomListBean.InstrumentListBean, List of UserListBean.RolesBean, List of ChildrenBean, List of DictBean and the single-object responses like RoomListBean for roomDetail all have to keep their exact type arguments. Only the outer wrapper changes. The URLs must stay byte-for-byte identical. That includes the trailing slash on "system/user/", the differing capitalisation in "reservation/AppInst" against "reservation/appointment", and the dictionary ids 11 and 12 in the tenantdict paths for equipment type and level. Path placeholder names such as "ids" and "id" must also still match their @Path values.

Other code has to follow. The other task interfaces get the same treatment, as EnrollTask, MealTask and DossierTask already do. Presenters or helpers that build request bodies with the old d0 type, or hold the old b0 type in fields or method signatures, probably need their imports and types updated too. I still need to look at how the call adapter factory is registered on the Retrofit builder and confirm it is the RxJava 2 one, since io.reactivex is the RxJava 2 package.

For tests, I want a Retrofit instance pointed at a mock server that creates ReservationTask without an adapter error. One POST endpoint such as addAppointment should send the RequestBody to reservation/appointment with the Authorization and application/json content-type headers. A GET endpoint such as getAppointmentList should encode its query map. A DELETE endpoint such as deleteRoom should substitute the joined ids into the path. Each of these should emit the parsed ApiBean through the Observable. Compiling the whole module is itself the first check that no caller still refers to the old types.